In `Submit`, several locals are declared on one line and then assigned on a later one: the temp directory string, the SOAP message, and a loop counter `i` that is declared well before the error-reporting loop that uses it. This makes the method harder to read. The request is to tidy these declarations without changing behavior. The same temp-directory pattern also appears in `SubmitAttachment` and should be cleaned up there too.

Right now `strTempDir` is declared and then filled from `System.getProperty("java.io.tmpdir")` on the next line. `smsg` is declared, followed by a blank line, and only then assigned from `mf.createMessage(...)`. `int i` sits near the reset of `strReturns[0]` but is used only as the counter of the `for` loop that appends "Error Code:" text. None of these split declarations does anything. They add lines and leave `i` in scope far longer than it needs to be. I'll merge each declaration with its first assignment and move `i` into the loop header.

I need to confirm that nothing else in the method reads `i` after that loop, or relies on it in a second loop. If something does, that loop needs its own declaration. Once `i` is loop-scoped, the compiler will flag any stray use, so the build will catch it. `SubmitAttachment` has the same two-line `strTempDir` pattern and gets the same change. Behavior stays the same, so the existing submission tests are enough. It would be worth checking that the error-code summary text is still built exactly as before.